The web layout test calls shouldOverrideUrlLoading for the two sylelor://game/action links but ignores what it returns. So if the game's own scheme stopped being intercepted, the test would not notice. The test should check that both links are handled, as it already does for update:// and open_purchase://.

Right now WebLayoutTest asserts that pageLinks().shouldOverrideUrlLoading returns true for the update and open_purchase schemes. The two sylelor://game/action calls, one with a gift=3 query and one without, only run for their side effects. The test then compares the logged GSNativeMethod calls. That log probably covers the action handling. It does not show that the WebView is told the URL was consumed, and a false return would probably let the WebView try to load a custom-scheme URL itself. Wrapping both calls in assertTrue pins down the return value the same way the sibling checks do. This is better than adding a separate test, because the call order and the expected log stay as they are.

The test needs both forms, with the query and without, since the handler may parse the query and fail on a bare path. I should still confirm that the production handler really returns true for both before tightening the test. Otherwise the assertion would fail for a real reason that I would need to fix in the handler.